The base binding for screens with an included toolbar, an action button and a root container uses field names that are vague or inconsistent with the other base bindings now being cleaned up. The toolbar field is also typed only as the generic action-bar binding, even though that include is always a collapsing app bar. Callers should get clear, consistent names and direct access to the collapsing-specific binding without casting.

Right now the abstract binding stores the include as actionLayout, typed as ActionBarBinding, along with buttonAction and container. The constructor calls setContainedBinding only when the include is non-null. Subclasses such as ActivationBinding2 call container.setTag(null), actionLayout.invalidateAll(), hasPendingBindings(), executeBindingsOn and setLifecycleOwner through those names. The other base bindings are getting role-based names at the same time, so I am renaming these to includedBinding, actionButton and rootLayout. Every subclass reference has to move with them, and the remaining subclasses still need a check.

I am keeping the constructor parameter as ActionBarBinding so existing subclass constructors still match. I cast once into a CollapsingAppBarBinding field instead of making every caller cast. The comment on the field states the assumption that the include is always a collapsing app bar. A null include still passes the cast and still skips setContainedBinding. A non-collapsing include would throw a ClassCastException during construction, which is probably better than failing later. A test should build the binding with a null include and with a collapsing include. It should confirm the typed field, that the contained binding is registered only when non-null, and that rootLayout and actionButton receive the right arguments.